Sign-up fails silently. If the server refuses the registration, returns an error status, or cannot be reached, nothing tells the user. Also, after switching to a different panchayat, the gram chosen for the old one is still treated as selected. The user should see an error message, and should have to pick a gram again whenever the panchayat changes.

In SignupActivity's Retrofit callback, onResponse only acts when the response succeeds and the body reports success. In that case it saves the user data and calls startWebview. A body that reports failure does nothing. A non-successful HTTP response also does nothing. onFailure is empty, so network errors disappear too. The spinner handling has a separate problem. Picking a panchayat sets panchayatId and reloads the area list, but gramId keeps its old value. The "Select Gram" check therefore passes with a gram from another panchayat.

My plan covers both callback branches. When the body reports failure, I show its getMessage() as a toast. When the HTTP status is non-successful, I route to onFailure with an Exception built from response.message(). That gives one generic toast, "Something went wrong, please try again!", and LoginActivity and MainActivity can use the same pattern. On a panchayat change I set gramId to 0 before calling getAreaNumber, so the existing validation asks for a gram again.

The tests should check these cases:
- After changing panchayat, submitting shows "Select Gram".
- Registering an already-used number shows the server's message.
- An unreachable base URL shows the generic toast, and no activity starts.